The menu screen code is hard to read because it uses bare magic numbers. Image anchors are written as raw integers like 17 and 3, and colours are decimal literals such as 14090240 and 1052688, so a reader cannot tell the anchor or the RGB value at a glance. The link-opening path also casts the app instance to MIDlet only to call platformRequest, which adds an otherwise unused import. I want this class to read clearly with identical on-screen behaviour: same anchors, same colours, same link handling. It is a readability cleanup, not a feature.

Right now the menu screen's paint code calls drawImage with anchor 17 for the overlay image at (120, 240) in several menu states. It uses anchor 3 for the fade image at (120, 160). In MIDP, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). I'll write those as Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER. The OR yields the same integers, so nothing changes at runtime. Using the symbolic constants is better than adding a comment next to each 17, because the javac compiler inlines them and the code says what it means.

The colours work the same way. In drawCursor, 14090240 is 0xD70000, a red used when input is locked, and 4011817 is 0x3D3729, the normal dark tone. The rain-like effect starts at 1052688 and adds 1052688 per step. That value is 0x101010, so each step brightens all three channels by 16. In hex the grey ramp is obvious; in decimal it reads as noise. I'm keeping the values as literals and not adding named colour constants, because each is used in one or two places and hex alone is enough. I need to check each conversion carefully, since a one-digit slip would silently change a colour.

In the menu action handler, case 7 casts Brat2.instance to MIDlet before calling platformRequest. The same branch reads Brat2.instance.linkUrl with no cast, which probably means Brat2 is the MIDlet subclass and the static type of instance is already Brat2, so the cast adds nothing. Dropping it makes the javax.microedition.midlet.MIDlet import unused in this class, so I'll remove the import too. The ConnectionNotFoundException catch stays as it is. The call can still throw it, and in that case pageIndex is still reset to 0 afterwards.

A related cleanup runs elsewhere: the game screen code swaps 400 for Player.STARTED and removes redundant local aliases in the music startup. That work follows the same principle and doesn't affect this class. Inside this class there are no edge cases in the logic itself. Control flow, coordinates, loop bounds and the early returns all stay the same, and only how the constants are spelled changes.

There isn't much a test can observe for pure constant renames. The useful checks are a compile-time one and a rendering one. The class has to compile without the MIDlet import. A screenshot or Graphics-mock comparison of states 52, 92, 62 and 16, plus drawCursor in both inputLocked states, should show the same anchors and colours as before. If a mock Graphics records drawImage anchors and setColor arguments, asserting 17, 3, 0xD70000, 0x3D3729 and the 0x101010 increments pins this down well.